In the product list, recycled rows can show the wrong product's image. When a row that had a pending image load is reused for an item with no image, the old load can still finish and overwrite the placeholder. The separate image download used for the row background also never closes its network stream. Rows should always show the image for their current item, and each download should release its connection once it is decoded.

When an item has an image path, onBindViewHolder starts a Picasso load into holder.ivProduct. When it has none, the else branch only sets the view visibilities and the noimage resource. A row reused from an item that had an image can still have that earlier Picasso request in flight, and when it completes it replaces the placeholder with the previous item's picture. Calling Picasso.get().cancelRequest(holder.ivProduct) at the start of the else branch stops it. I'm adding the same cancel to the blank-image branches of the category, crop schedule and order history detail adapters.

The background thread decodes BitmapFactory.decodeStream(url.openConnection().getInputStream()) but never closes that stream. Wrapping it in try-with-resources closes it after decoding, and also when an IOException is thrown, which should free the connection. The existing catch still handles the exception. A test should bind a row with an image path, rebind it to an item without one, and check that the placeholder remains after the first load would have finished.